The phone-number and ID-card checks in StringUtils accept only a String. Callers that hold other text, such as an EditText's Editable or a StringBuilder, must convert it first. The checks should take any character sequence directly, while keeping the same rules and results.

Today isPhoneNumber and isIDCard take a String, return false for null, and otherwise call String.matches. The phone pattern is a 1 followed by ten digits. The ID pattern is fifteen digits, or seventeen digits followed by a digit, X or x. Input fields usually hand back an Editable, so every caller ends up writing toString() before each check. I plan to widen both parameters to CharSequence and call toString() inside, after the null check, then match as before. Since String is a CharSequence, existing calls still compile and give the same results. I prefer this to adding String overloads next to new ones, which would double the methods with no gain, and to switching to a precompiled Pattern, which would be a separate change.

Null still returns false. Empty text and text with surrounding spaces still fail, because matches must cover the whole string. Existing callers probably need no edits, but I still need to check them. Tests should pass an Editable-like or StringBuilder value and a String with the same text, including a lowercase-x ID, the 15- and 18-character lengths, and null.